In class marking by question, tapping a question whose submitted answers all already have a score should do nothing. Today the marking screen breaks instead of staying put. Teachers re-checking finished questions need the screen to stay open and stable.

When a teacher taps a question in class-by-question marking, the callback takes the returned missions and calls `first` on them to pick one with an empty `score`. When every mission is already scored, `first` throws, and the screen goes down. The fix is to use `firstOrNull` and return early, so nothing opens. Showing a message is another option, but the minimal fix is to do nothing. The by-question detail callback also only checks `data != null`, so an empty list probably gets passed on as the "first entry". I'll guard that with `isNullOrEmpty`. The button handler just before mode 3 and the mode 3 handler read `practiceStuList` and `practiceList`, which are lateinit and may not be set yet, so they need `isInitialized` guards.

The test marks both of 801's answers to question 3 (students 301 and 302). It opens marking by class, waits for two sections, and taps the first item of the second section. It then asserts that the activity is not finishing and that no activity was started.